A made-up session ID can be passed to markAsDisplayed on the notification-centre bean, and the call goes through as if it came from a known user. It should be refused the way getNotificationEvents already refuses unknown sessions. The integration test should confirm this against the running deployment.

In NotificationCenterTMBean, markAsDisplayed takes a userID and an event id, but unlike the other session-bound methods it carries no @WCRUser annotation. So, probably, no session check runs before it touches the event, and an invented session is accepted. getNotificationEvents already throws WebCenterRemoteException for a random UUID session, and the integration test asserts that. The fix is to annotate markAsDisplayed with @WCRUser like its siblings. I will not add a hand-written check inside the method body, because that would duplicate what the annotation probably does elsewhere in the bean. It is worth checking whether other methods on the bean lack the annotation too.

The test should pin down the refusal using a real event ID, so that only the session can be the cause. I use newest.get(1), the event ADMIN left unread. I capture its ID before the lambda so the lambda refers to a plain local. The assertion is that markAsDisplayed with a random UUID session throws WebCenterRemoteException. I also extend the class comment to mention it.